The shared error placeholder on views is named just `showError`/`hideError`. The name is generic and easy to confuse with other error helpers, such as the presenter's own private `showError`. Rename it across every view and its callers to something clearly about the error info, without changing behaviour.

This bottom sheet overrides `showError` with nine parameters (info, exceptionLog, retry, clear, action, close, open, view, dissmiss) and only forwards them all to `super.showError`. The same pass-through pattern probably exists in the other bio bottom sheet and the widgets. The generic name overlaps with presenters' private `showError(errorInfo, throwable)` helpers, which makes call sites like `viewState.showError(...)` hard to tell apart. Naming it `showErrorInfo` and `hideErrorInfo` on `BaseView` removes that ambiguity.

I'm doing a plain rename rather than adding a new method beside the old one. Keeping both would leave two entry points for the same placeholder. Everything has to move together: the override and its `super` call here, `BaseFragment`'s final override, the widgets' `super<BaseView>` calls, and every presenter call. Named arguments need care: `cause = null` becomes `exceptionLog = null`, matching the interface's parameter name. A test should check that this override still hands all nine arguments to the base implementation unchanged, in the same order.